Filtering out no-merge entities by long number matches partial strings, not whole path segments. A no-merge number like "A1" also knocks out rows whose path ends in "XA1" or contains "XA1!". It can also wrongly be dropped when such a number appears as a suffix of the merge entity's path. Matching should be by whole segment so only the intended entities and their descendants are excluded.

Right now `noMerge` entries are dropped when `mergeEntity.p2` contains `num + "!"` or ends with `num`. Rows in `doc` are removed when their `longnumber` does the same against any remaining entry. Both checks are plain substring tests. "1!" matches inside "11!", and `endsWith("1")` is true for "...!21". So unrelated entities whose numbers merely share a suffix get filtered. Also, a no-merge number that is only a suffix of a segment in the merge entity's path gets discarded when it should stay.

I fix this by wrapping both sides in the "!" delimiter: `("!" + path + "!").contains("!" + num + "!")`. That makes a match mean a whole segment anywhere in the path, which covers the first segment, the middle segments and the last one in a single test. It avoids splitting strings and keeps both predicates consistent. I also update the comment that says endsWith is a plain string match. A test should check that "A1" removes "A1" and "X!A1!B" but keeps "XA1" and "X!BA1". It should also check that a no-merge entry that is only a suffix of a segment of the merge path is kept.